When the category tabs in the next-volume item list are rebuilt, for example after the category list changes, the tabs can behave wrongly. Earlier tab-to-page bindings stay active next to the new one, so tab selection and page syncing can misbehave or leak. Rebuilding the tabs should leave exactly one binding between the tabs and the pager.

Right now setupTabs clears the TabLayout with removeAllTabs and then creates a new TabLayoutMediator on tabLayout and viewPager and attaches it. It never keeps a reference to that mediator. The comment says autoRefresh is false, so setupTabs has to be called again whenever the adapter changes. Each of those calls attaches another mediator, and the earlier ones are never detached. Every attached mediator registers its own page-change and tab-selected listeners and keeps references to the views, so they pile up. Then several mediators react to each tab or page change.

I'll keep the current mediator in a field. Before building the new one, I'll detach the old one, then assign the new instance and attach it. I could try reusing one mediator, but its tab-config callback captures categoryList, so building a new one each time is simpler. The field starts as null, which covers the first call. The field probably also needs detaching and clearing in onDestroyView alongside pageChangeCallback; I still need to check that. A test should call setupTabs several times and confirm that selecting a tab fires exactly one page change, and that the tab count matches the newest categoryList.